The list adapters behind the makeup panels (eyelashes, wig, lipstick, double eyelid, face paint and others) each use different method names for the same things. Registering a per-view-type tap handler, asking how many items the list holds, and setting the selected position all have several spellings. Anyone moving between panels has to learn each adapter's dialect, and a shared base cannot be relied on. All panels should use one consistent set of names for these operations, with no change in behaviour, so the adapters read alike and can be maintained together.

Right now this controller registers the tap handler for the pattern adapter's NONE view type with `setViewTypeListener`. It registers the palette adapter's NONE and PATTERN handlers the same way. It reads the pattern list size through `getTotalSize`. Other panels do the same jobs under other names. The wig panel uses `setOnTrigger` and `getDataCount`, and the lipstick, double eyelid and face paint panels use `setTriggerListener` and `setSelection`. These are not different behaviours, just different vocabularies for the same adapter operations. That is the whole problem: nothing here is broken, but the inconsistency makes every panel harder to read next to the others.

The names I am settling on are `setOnItemTriggerListener` for registering an `ActionTriggers.OnItemTriggerListener` against a view-type ordinal, `getItemCount` for the size, and `setSelectedPosition` for moving the selection. `setOnItemTriggerListener` matches the listener interface's own name. `getItemCount` is the name RecyclerView adapters already carry. `setSelectedPosition` pairs with `getSelectedPosition`, which every panel already calls. I prefer this over keeping the old names as aliases next to the new ones. Aliases would leave two spellings alive and the drift would come back. I am also leaving `setItemClickListener` on the pattern adapter alone. It is a separate registration that is not keyed by view type, and renaming it is outside this cleanup.

In this controller the call sites are few. The two palette registrations and the one pattern registration switch to the unified listener method, and the lambdas stay exactly as they are. Four places read the size: the delete log line, the empty-adapter early return in the guid selection path, `getNextPatternInfo`, and `selectNextPattern`. I will leave the log label "totalSize" as it is. It is only text, and changing it would just churn log output.

The real risk is whether `getItemCount` returns exactly what `getTotalSize` returned. Several branches hinge on precise counts. The guid path returns early only when the count is 0. `getNextPatternInfo` reads index 1 only when the count is greater than 1, and otherwise returns `SkuUnit.Pattern2.NONE`. `selectNextPattern` picks position 0 when the count is exactly 1 and position 1 otherwise. Suppose the old size method counted something the item count does not, such as a header or the "none" entry, or the reverse. Then these thresholds would shift by one and `getItem(1)` could go out of range or pick the wrong pattern. I need to check the adapter base and confirm the two are the same quantity before relying on the rename. The same check applies to `getDataCount` in the wig panel.

Beyond this file, every adapter class has to expose the unified names. The wig, lipstick, double eyelid and face paint panels switch over too, and the remaining panels and adapters I have not touched yet need a sweep so that no old spelling survives anywhere. If the old methods are removed rather than kept, the compiler will find any caller I miss.

For tests, I would pin down the count-driven branches, since a silent off-by-one there is the likeliest regression. With an empty pattern adapter and a missing guid, the selection should stay untouched. With one item, `getNextPatternInfo` should give NONE and `selectNextPattern` should select position 0. With two or more items, both should target position 1. I would also check that triggering a NONE item and a PATTERN item on the palette adapter still reaches `onPaletteItemClicked` and `onPaletteItemSelected` respectively. Finally, I would check that deleting a pattern still reapplies whatever item the adapter reports as selected.